Server error codes are compared as bare integers throughout the app. In the user payments screen, code 11001 is checked in two places to decide between the special "can't remove" messages and the generic error. These magic numbers are hard to read, easy to mistype and scattered across presenters. The checks should refer to named codes while behaving exactly as before.

In UserPaymentsPresenter, both the subscriber-deletion and payment-method-deletion error callbacks hide loading and then compare businessError.errorCode against the literal 11001. A match calls showRemoveSubscriberError or showRemovePaymentError(paymentMethod). Anything else goes through BusinessError.getErrorMessage, and a null code passes null to showError. The literal says nothing about its meaning. The same pattern repeats elsewhere with 4000, 4103, 4104, 4108, 4111, 10030, 12000, 888 and 90001. So I'm putting names on these codes in a single shared ErrorCode holder in the utils package, and every call site uses that holder, not constants private to each presenter. Here 11001 becomes PAYMENT_ALREADY_ASSIGNED_TO_TRIP.

The value behind that name has to stay 11001 exactly. Otherwise the branch silently falls through to the generic message. Comparing a nullable Int to a constant keeps the null case unchanged, because a null code still misses the match and reaches showError(null). The other presenters, the repo and ChangePasswordActivity move to the same names in this pass, so the constant values need checking once for each of them. A test should feed errorCode 11001, a different code and null into both delete callbacks. It should check the subscriber and payment-specific callbacks, the mapped message, and the null message.